The action that shows the Telemundo schedule names its ActionContext parameter differently in each method: aCxt in handles and vCxt in perform. Neither abbreviation says what it is, which makes the class harder to read. The parameter should carry one clear, consistent name, without any change in behavior.

TelemundoShowScheduleAction overrides two methods from AbstractAction. The handles method takes an ActionContext called aCxt and always returns true. The perform method takes the same type but calls it vCxt, casts vCxt.getActivity() to a FragmentActivity, and then tries TelemundoUtils.restoreFragment with the "TelemundoScheduleViewController" tag before pushing a new fragment. The two names have no clear meaning, and a reader could wonder whether the two parameters are different things. I'm renaming both to actionContext, the type name in camel case. That matches the sibling Twitter action, which gets the same cleanup at the same time.

This is only a local rename. Java overrides match on parameter types, not names, so callers and the AbstractAction contract stay the same. Inside perform, the one use that needs updating is the getActivity call. I'll check that nothing else in the method body still refers to vCxt. No new test is needed. The existing behavior, that handles returns true and perform restores or pushes under the same tag, should simply still hold.